A close action can only hand out a plain button, and nothing lets a caller show or hide the controls made from it as a group. Screens that offer a close both as a button and in a menu must track those widgets themselves. The action should also give a menu item, and one call on it should show or hide every button and menu item made from it, including ones made later.

Right now CloseAction is an AbstractAction whose createButton just returns new JButton(this). Swing already keeps enabled state and text in step through the action, but it has no standard action property for visibility. So hiding a close command means finding each widget. My plan is for the action to keep a list of the components it creates, through a protected track method that both createButton and a new createMenuItem go through, plus a boolean itemVisible that setItemVisible applies to every tracked item. A component made after the flag changes gets the current state when it is created. I hold the components through WeakReferences so that the action, which may live long, does not keep dead menus and dialogs around. Cleared references are pruned during the loop in setItemVisible. The list is transient, since actions are Serializable and the widgets should not be serialised with them.

I make the methods synchronized because the list is mutated from both paths. setVisible itself should still be called on the EDT. I also fire an "itemVisible" property change so listeners such as menus can react. Tests should check three things: a button and a menu item both hide and show on the call, an item created after hiding starts hidden, and the property change carries the old and new values.